getDataPair in BundleUtils returns a pair typed with the opaque name an.g_2, which says nothing about what it is. The same two-value type is used across the codebase. It should be typed as the standard Kotlin pair so callers can read it and use its normal API.

Right now getDataPair builds an an.g_2 from first.getData() and second.getData() and returns it. Neither argument is null-checked, so a null resource throws a NullPointerException. The name an.g_2 is unclear. Its use elsewhere, as a two-slot holder for map keys, URL splits and request pairs, fits kotlin.Pair. Other call sites are moving to kotlin.Pair, such as AuthActionHandler's key, the translationStates map keys in ArticleDetailsView, ImageUrlBuilder.splitUrl and DataMapper. So this method has to return the same type, or callers storing its result will not compile.

I am only changing the return type and constructor. The generic order stays <T, D>, the first data goes first, and the null behaviour stays as it is. getDataQuadruple still uses ak.c_2, and I am leaving it alone here. Any remaining callers of getDataPair that declare an.g_2 still need a look. A test should confirm that the pair's first and second components match each resource's data, including when that data is null.